Several search behaviours have no test coverage. A single-source results screen should add a further page of results when the user asks for more. A Duitang answer that arrives after the user has left the screen should be dropped quietly, and the progress dialog should still be cleared. The video tab should search for the keyword the user types, not the original one. A Meizu page that fails to load should be requested again on the next "load more" instead of being skipped. These are easy to break without noticing, so each needs a test that fails when it regresses.

Today the single-source loop in the search test opens TestActivity with each configured source and checks only that the right fragment class is hosted and that its first page appears. Nothing checks paging on those screens. I want each pass to record `count(list)`, call `more(shown, list)` and wait with `Idle.until` for the count to rise. That requires keeping the list view that `shown(...)` returns, where the loop currently discards it. The helpers `shown`, `count`, `more` and `tab` already exist in this class, so the new tests are built from them.

The Duitang case is about timing. I need the request to still be in flight when the activity is torn down, and then to complete. I'll take the shared client from `AsyncHttpClientUtil.getInstance()` and swap its thread pool for a single-thread executor whose only worker is blocked on a CountDownLatch. Any request queued behind it stays parked. I'll call `await` through ReflectionHelpers so the lambda doesn't have to handle the checked interrupt. Then I'll build TestActivity with the unknown keyword and run it through setup, pause, stop and destroy. In a finally block I restore the original pool and count the latch down, because the client is a shared singleton and a leaked pool would poison later tests. The observable outcome is MyProgressDialog's static `progressDialog`: it must be non-null right after the teardown and must become null once the late answer is handled. So the late response has to be consumed without touching the dead screen, and the dialog must still be dismissed.

For the video tab (index 3 in SearchAllActivity), I'll type a new word into `R.id.editText`, click `R.id.tv_share`, and wait for more items. Every entry appended after the original count in the fragment's `mdata` must have a name containing the typed word. Only the new tail is checked, because the first page legitimately belongs to the old keyword.

For the Meizu tab (index 0), I need a load that fails for real. I'll replace the static `client` field with a fresh AsyncHttpClient proxied to a local port nothing listens on, with retries and timeout set to zero, so the connection is refused quickly. I'll trigger `more` and wait for the "当前网络异常！请检查网络！" toast, then restore the real client in a finally. The next `more` should then fill the list to 60 items. Count alone could hide a skipped page, though. If the failed offset were silently advanced, the list would still grow, just with the wrong items. So I'll fetch the Meizu search endpoint directly with max=60 and start=0 and parse it with GsonUtil into MZPicModle. Then I'll assert that item 30's `getBig()` matches what the fragment holds. This probably assumes a page size of 30, so index 30 is the first item of the page that failed; that assumption is worth confirming in the fragment.

Some edge cases. These tests hit live services, so content can shift between the direct fetch and the app's fetch. Comparing one item from a single request window keeps that risk small but not zero. `readAllBytes` on the stream needs a Java 9+ test runtime, which still needs a look. Restoring the static client and the thread pool in finally blocks matters because other tests in the class reuse them.

The imports grow to match: assertNotNull, Robolectric, MZPicModle, VideoSearchAndroidModel, AsyncHttpClientUtil, MyProgressDialog, AsyncHttpClient, URL, URLEncoder and the concurrency classes. The test is the only file I expect to touch. If any assertion fails, the fix belongs in the fragment it points at.